The main dispatcher loader in the security package points at types and helpers that don't resolve: a package-local MainDispatcher type, a Versions.version read whose value is never used, ServiceLoadersKt, and SequenceUtils. Because of this, the class cannot load the registered main dispatcher factories. The loader should compile against the real kotlinx coroutines dispatcher and factory types, discover the factories through the service loader, and keep the factory with the highest priority.

Right now MainDispatcherLoader declares its static mainDispatcher field as a MainDispatcher. Its static block reads Versions.version into a local that is never used. It then gets the factory iterator from ServiceLoadersKt.loadMainDispatcherFactory() and converts the sequence with SequenceUtils.toList. None of these names correspond to anything usable, so I'm rewiring the block to real types. The field and the local become kotlinx.coroutines.MainCoroutineDispatcher, and the list is built with kotlin.sequences.SequencesKt.toList. The dead version read goes away. The iterator comes from ServiceLoaderUtils.loadMainDispatcherFactory(), a new helper that calls ServiceLoader.load on MainDispatcherFactory using that interface's own class loader. I put the helper next to the existing small helpers instead of creating another one-off class just to hold it.

The wrapping in IteratorSequence and OneShotSequence stays. So does the selection loop that keeps the highest load priority, and the system-property read whose result is parsed and then discarded. I still need to check that IteratorSequence and OneShotSequence implement kotlin.sequences.Sequence. The edge case a test should cover: with no factories registered, or none able to create a dispatcher, class initialization must still fail. With several factories registered, the one with the highest priority must win.